Listeners registered with a connection search that implement ConnectionListener, but not the full connection callback, only hear start and finish. They never get the found connections, the final "connections found" signal, or single-connection refreshes, so screens built on them show nothing. They should get these events, and every forwarding path should treat them the same way.

Right now ForwardListener goes through its listeners and handles each event by type. A ConnectionRequestCallback gets onStart, onActionUpdated, onActionFinished and onConnectionUpdated with the search type and result. Any other RequestCallback2 only gets onStart() and onFinish(), and it gets nothing at all for updates or connection refreshes. A ConnectionListener is therefore treated as a plain request listener and loses its data. The same instanceof branching is copied into ConnectionRequesterCallback, RequestResultHandler, GroupActionHandler and ConnectionTask, and possibly into other places I still need to check.

I could add a ConnectionListener branch to each copy, but that is five or more edits that can drift apart. Instead I'll move each event's dispatch into one shared static helper and call it from every forwarder. That helper decides the form of each call. Updates go to onConnectionsFoundWithCalendar. Refreshes go to refreshConnection. On finish, onConnectionsFound runs and then onFinish. A listener that is also a ConnectionRequestCallback should still take only the callback route. Tests should check three cases through ForwardListener: a ConnectionListener receives the results and sees them in that order, a plain listener still gets only start and finish, and ConnectionRequestCallback behaviour stays unchanged.